When the service direction widget has an address without coordinates, it geocodes the address but ignores the result. A found location never gets stored on the address, and a failed lookup leaves an empty map on screen. The widget should save the coordinates and show the map when a location is found, and hide the map when none is.

Right now, when the address has no coordinates, WebelServiceDirection starts a thread running GeocodeAddressTask with a fresh Ref.ObjectRef and a lambda that just calls updateMap(). The lambda never reads the geocoded result. The coordinates never reach the address, so the next updateMap probably finds none again. If nothing is found, the map view stays visible with nothing useful in it. I also need to check which thread the lambda runs on, since it may touch views from the worker thread.

I plan to pass a ServiceDirectionClickHandler built with this view and MODE_ADDRESS_RESULT in place of the lambda. That puts the handling on the main thread. When an address is found, it sets the coordinates on the address and refreshes the map. When none is found, it hides the map. Before relying on this, I need to confirm that GeocodeAddressTask accepts a handler in that position and hands it the ObjectRef's contents, and that the handler's result mode does what I expect.

Tests should cover three cases: a found location stores its coordinates and shows the map, an empty result hides the map, and an address that already has coordinates still takes the early return without geocoding.